The login result handling and the VuidManager fields it touches use misleading names. The vuid goes into a local called uid, the suid into one called alt. Across the SDK, apiKey actually holds the host's binding uid, extraKey holds the country code, extraValue holds the schema URL, and vTokenCache is really the token refresher. Readers have to work out what each value is. Names should say what they hold, with behavior left unchanged.

In LoginHandler, after the token is saved, the handler reads bean.data?.vuid into a local named uid. It caches that value in VuidManager.vuidCache and writes it to prefs under "vtoken_vuid". It then reads suid into a local named alt, sets VuidManager.suid, and writes it under "vtoken_suid". "uid" is easy to confuse with the binding uid the host sets through setUID, and "alt" says nothing at all. I'll rename the locals to vuid and suid so they match the fields and pref keys. Nothing about the null-to-empty fallbacks, the store order or the pref keys changes.

This belongs to a wider rename across VuidManager and its callers. apiKey becomes bindingUid, extraKey and extraValue become countryCode and schemaUrl, vTokenCache becomes tokenRefresher, and fetchVuid becomes fetchVToken. The init parameters apiKey and isTest also need clearer names. Also, VUID's logout path calls a method named login(null) on the refresher, which probably needs to become logout. The test helpers and TokenJobsTest must follow the new names. The existing tests should keep passing unchanged in what they assert. I still need to check the other users of the renamed VuidManager members.